InvoiceTitleListActivity refers to its views and layout by raw integer resource IDs. These hard-coded numbers are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. The activity should refer to its no-title tip, title list, add button and layout through the app's generated R constants, so each binding is clear and stays correct across builds.

Right now the activity binds tvNoTitleTip and rvTitles with @BindView on bare integers. getLayoutId returns a bare integer, and onViewClicked compares view.getId() against another bare integer to decide whether to open EditInvoiceTitleActivity for a new title. Nothing ties those numbers to the resources they mean, and aapt may give different values on the next build. The screen would then bind the wrong views or miss the add click, and nothing would flag it.

I'll import com.fenronix.spring.R and use R.id.tv_no_title_tip, R.id.rv_titles, R.id.btn_add_title and R.layout.activity_invoice_title_list. Those names need checking against the layout XML so each constant resolves to the same view the number pointed to. The same cleanup runs across sibling screens like SelectInvoiceTitleActivity and the base list classes, so the naming stays consistent. If the app module is a library, R.id values aren't final and ButterKnife annotations and comparisons would need R2. I should confirm it's the application module. The bare @OnClick with no IDs looks odd and is worth a look. A test should open the screen and check that the list and empty tip bind, and that tapping add launches the editor with null.